Our Anko-style view builders create views and attach them to parents through helper calls named only `AnkoInternals.c(...)` and `AnkoInternals.b(...)`, and in some screens `AnkoInternals.a.c(...)`. These names say nothing about what they do, so the layout code in screens like the foreign browsing history list is hard to read and review. Every call site should instead use the descriptive names `getContext` and `addView`, matching the rest of the codebase. Views must be built, styled and nested exactly as they are now, with no visible change to any screen.

Right now `createView` in ForeignBrowsingHistoryListFragmentUI builds its whole tree by hand. Each view gets its context from `AnkoInternals.c(parent)` and is later attached with `AnkoInternals.b(parent, child)`. The same pattern repeats in `stockHistoryCellLayout`. The root frame takes header and scrollView. The header nests a row with one label, and the scroll view holds a cell container whose cells are rebuilt whenever the cell models emit. Each cell nests a container, a row, and the name and description labels. Functionally this works. The trouble is purely legibility: someone reading `b(row, nameLabel)` has to already know that `b` means "add this view to that manager", and `c(row)` means "the context to build a child of row".

Other screens show the helper is meant to be called as `AnkoInternals.getContext(...)` and `AnkoInternals.addView(...)`. Some of them also reached the helpers through an extra `a` step, and all of them move to the same two names. So this file is one of many call sites. I want it on the same vocabulary so the builders read consistently. I'm choosing a mechanical rename at every call site rather than a local alias or wrapper extensions in this file. An alias would keep two names for one operation alive, and that is the inconsistency I'm trying to remove.

The rename has to respect the overloads. `getContext` is called both with the `AnkoContext<Any>` passed into `createView` and with ordinary views and `ViewManager`s. `addView` is likewise called with `ui` as the parent for the final attach, and with plain view groups elsewhere. I need both overloads to exist under the new names with the same behaviour. For `AnkoContext`, attaching the root presumably sets it as the context's view rather than adding it as a child. I should check that the helper object actually exposes these signatures for both receiver types, since a missing overload would only show up as a compile error.

There is one trap. `descriptionLabel.context.c(100)` inside the description-width setup looks similar but is a different `c`. It is an extension on `Context`, probably a dimension conversion, and it must stay exactly as it is. I'll rename only the calls qualified by `AnkoInternals`. The order of every attach stays as it is. Labels are added to their row before the row goes into its container, the header goes into root before the scroll view, and the cell click handler is still set before the cell is added to `manager`. Child order in the frame and rows decides layout, so I won't reorder anything.

Beyond this file, every other builder still calling the old short names or the `a`-qualified form has to move at the same time. Otherwise the build breaks or the two spellings linger. I still need to search the project for remaining `AnkoInternals.b`, `AnkoInternals.c` and `AnkoInternals.a` uses before calling this done.

For verification, compiling is the main gate, since a wrong overload or a leftover old name fails there. Beyond that, a UI test should pin down the hierarchy for this screen. The root should have the header and then the scroll view as children, in that order. The cell container should get one cell per model emitted. Each cell should nest a container and a row holding the name label, capped at two lines, followed by the description label. Tapping a cell should still route the way it did before. That confirms the rename left structure and behaviour untouched.